RegistrationInfo, the DTO for user registration, is written against Realm types whose names are unclear: it extends f0, implements u0, and its constructors check for o and call r() on it. These do not read as the public Realm API, so the model is hard to follow and fragile to build against the library. RegistrationInfo should be a normal Realm model class, with proxy instances still getting their object context on construction. Its fields, JSON names and accessors should behave exactly as before.

Today RegistrationInfo extends f0 and implements u0. Both constructors, the no-arg one and the full-field one, check whether the instance is an o and, if so, call r() on it. The field accessors (y0, a, W, e, h, k, l, m, n, o, q, s, a0) each carry @Override because u0 declares them. None of these names say what they are. I read f0 as the Realm base model, o as the proxy interface, and r() as the call that injects the object context.

I am switching the class to extend RealmObject. In both constructors I check for RealmObjectProxy and call realm$injectObjectContext(). Plain instances still skip the call, and only proxies take it, so the constructor logic does not change. Once u0 is gone, nothing declares those accessors, so each @Override has to go or the class will not compile. I considered keeping a hand-written accessor interface, but the proxy interface is probably Realm's own concern.

I am keeping the accessor names as they are. Callers probably depend on them, and renaming them is a separate change. The fields, setters and @SerializedName keys stay the same. CustomerAttributes, DeviceInfo and SyncRecord need the same treatment, so no model is left on the old base types. Any remaining references to f0, o or u0 elsewhere still need a look.

A test should check three things. A plain RegistrationInfo can be built through both constructors without touching the proxy path. Values passed to the full constructor come back unchanged through the accessors. Gson still maps first_name and the other keys the same way.